The transaction helpers for SQLiteDatabase, both the main function and its default-argument variant, name their receiver parameter `$this$transaction`. The name is awkward to read and type, and it clutters every begin, invoke, mark-successful and end call in both bodies. Anyone reading or reviewing the transaction logic has to look past the dollar signs to see what is happening. I want the database parameter to have a short, plain name in both functions. Behaviour, signatures as seen by callers, and the null-check messages must stay exactly as they are today.

Both `transaction` and `transaction$default` take the database as their first parameter, named `$this$transaction`. They null-check it with the label "<this>", then begin either an exclusive or a non-exclusive transaction. They run `body` with the database and call `setTransactionSuccessful` only when `body` returns normally. In a `finally` block they call `endTransaction`. The default variant first computes `useExclusive`, which is true whenever bit 0 of `mask` is set, and otherwise follows the passed flag. The logic is correct. The problem is only that the parameter name is unclear and noisy, and it shows up in about a dozen places.

The fix is to rename the parameter to `db` in both functions and change every use. That means the null-check argument, the two begin calls, `body.invoke`, the `it` alias in the first function, `setTransactionSuccessful` in the second, and the `endTransaction` calls. I considered also removing the `it` local in `transaction` and calling `db.setTransactionSuccessful()` directly, as the default variant already does. That is a separate cleanup, though, and keeping this change to a pure rename makes it easy to confirm that nothing else moved. The `InlineMarker` calls and comments stay where they are.

One thing must stay unchanged: the string passed to `Intrinsics.checkNotNullParameter` remains "<this>", not "db". Callers and any tests that match on the null-parameter message should see the same text. Parameter names are not part of how callers bind to these static methods, so call sites should need no edits. Still, I'll search the project for anything that refers to the parameter by name, such as reflection or named arguments, to be sure. Nothing else in the file should depend on the old name.

For tests, I want to pin down that behaviour is unchanged. An exclusive call should use `beginTransaction`, and a non-exclusive call should use `beginTransactionNonExclusive`. With `mask` 1, the default variant should be exclusive even when false is passed. A body that throws should skip `setTransactionSuccessful` but still reach `endTransaction`. The body's result should come back as returned. A null database should fail with the "<this>" message.